Screens that open the instructions page (registration, settings, main menu, order payment) pass the page key as a hand-typed string such as "agreement" or "use_car". A typo would open the wrong page or an empty one, and the compiler would not catch it. Callers should use keys that are checked at compile time.

Right now every caller of InstructionsActivity.start hands over a raw string literal: "agreement" and "privacy" from the register screen's clickable spans, the same two plus "pay_agreement" and "use_car" from the settings items, "use_car" from the main menu, and "pay_agreement" from order payment. A comment in the settings screen already says the keys must be ones the activity accepts, but nothing enforces that. A misspelling would fail only at runtime, probably by loading the wrong content or nothing at all.

I want to define the four keys once as named members on InstructionsActivity's companion and have every call site reference them. I am keeping start's signature as is instead of switching to an enum, so that the change stays small. Any other callers and the activity's own lookup of the key still need a look, so that they compare against the same values. A test should pin each member to the string the activity currently resolves.